Several portal test classes, including ModelSquareTest and ResourceTest, each carry their own copy of the same helper. It runs a call with an open entity manager, the way open-in-view does for a real request. The duplication should go, so that every test extending the shared portal test base gets one shared version and the copies cannot drift apart.

Today ModelSquareTest autowires an EntityManagerFactory and defines a private request(Callable) helper. The helper wraps emf.createEntityManager() in an EntityManagerHolder and binds it through TransactionSynchronizationManager. It then runs the call, and in a finally block it unbinds the holder and closes the manager. ResourceTest has the same field and the same body word for word. Both classes extend PortalTestBase, so the base class is the natural place for it. Moving it there as a protected method with a private autowired emf keeps call sites unchanged: they still call request(() -> ...). I prefer this over a separate utility class because the helper needs an injected factory, and the base class already gets injection.

In ModelSquareTest the rest is cleanup. I drop the emf field, the helper, and the imports only they used: Callable, EntityManagerFactory, EntityManagerHolder and TransactionSynchronizationManager. Other subclasses of PortalTestBase probably have similar copies, and those still need a look. A private copy left in a subclass would not compile, because a private method cannot override the inherited protected one with weaker access. The existing tests that call request should keep passing as they are, and that is the check.